The officer test sanctions discrepancy row "105" through the one-step decide helper, so it never checks the eight punch times the modify dialog shows. The test should open a row's modify dialog and confirm that each punch field matches the loaded record before sanctioning. Only then is the punch display covered by a test.

Right now the officer flow calls decide(screen, "105", R.id.spin_sanction, YES, R.id.edittxt_sancremark, ""). That opens the dialog, picks the sanction, submits and hides everything in between, then checks that row "105" turns green. Nothing confirms that the dialog fills the punch fields from the discrepancy record, so a broken mapping of strmpunch1 through strmpunch8 would pass unnoticed. I want to split that call into its parts: dialog(row(screen, "106"), R.id.btn_modify, R.id.spin_sanction) to open the form, a loop over all eight punches comparing record.getString("strmpunch" + (p + 1)) with text(form, punches[p]), then select and submit, with the result passed through succeeded. I switch to row "106" because the current `record` probably belongs to that row. Its schdate was just checked in the view dialog. I still need to confirm that. The green-colour assertion has to move to "106" as well. The index shift (p versus p + 1) is the part to get exactly right.